The night setting for push notifications works backwards. Turning the night switch on currently restricts delivery to daytime, when it should allow notifications at any hour. With the switch off, quiet hours should also begin at 21:00 rather than 22:00, so users aren't disturbed late in the evening.

Right now `checkNight` returns true unconditionally when the flag from `getNotificationNightState` is false. When the flag is true, it checks `LocalDateTime.now().hour in 7..21`, which allows 07:00 through 21:59. That is the inverse of what the switch probably means, which is "receive notifications at night". So I am flipping the condition: an on switch always passes, and an off switch limits delivery to `7 until 21`, meaning 07:00 to 20:59. The comment at the call site describes the old behaviour and has to be rewritten to match, with 21:30 as the example that now gives false.

I could also rename the stored preference to match. That would touch the DataStore key and the settings UI, though, so I'm only fixing the logic here. To make the hour boundaries testable, the function should take the hour as a parameter that defaults to the current hour, and be `internal` rather than private. A test should pin down that hours 6 and 21 are rejected when the switch is off, that 7 and 20 pass, and that any hour passes when it is on.